Code in the order screen's chat panel refers to the message list and its title as rvMessage and tvMessage, but the chat box view binding exposes these views only as rvMsg and tvTitle. That code cannot reach the views, so it needs the binding to expose them under those names.

ChatBoxBinding has two constructors. The one that receives rvMsg and tvTitle assigns them to rvMsg and tvTitle fields. The other handles layoutType 0, where editInput, ivSendMessage, lyMsg and msgLoading all hold TextViews, and it assigns lyMsg, msgLoading and toggleChatBox. The order screen's chat panel code uses rvMessage and tvMessage, which do not exist on the binding. I could rename every caller to rvMsg and tvTitle. I prefer to add two final aliases instead, rvMessage as a ViewGroup and tvMessage as a TextView, because existing users of rvMsg and tvTitle then keep working.

Each constructor has to set both aliases, because Java requires every final field to be assigned in every constructor. Both constructors assign rvMessage from rvMsg and tvMessage from tvTitle. I still need to confirm that the first constructor actually receives rvMsg and tvTitle parameters, and that the types of those parameters fit ViewGroup and TextView. A test should check that after either constructor runs, rvMessage is the same object as the rvMsg argument and tvMessage is the same object as the tvTitle argument.